Binding classes tag their root view with the binding under a key from our own `binding.BindingIds` holder, not the data binding library's `dataBinding` id. The key must match the library's id, so that anything looking up the binding from the view through the library finds it.

Today the `ImageTextBinding5` constructor passes the root ConstraintLayout up to `AbstractRootBinding`, clears its tag, and then calls `root.setTag(BindingIds.dataBinding, this)`, importing `binding.BindingIds` for that key. The library's own lookup probably reads the tag under `androidx.databinding.library.R.id.dataBinding`. If our id differs from it, or is even a separate resource that happens to share the name, that lookup misses our binding. Pointing the key straight at the library's id removes the mismatch. I could instead keep `BindingIds` and alias it to the library id, but referencing the library id directly leaves nothing to drift.

The same `setTag` line recurs in many binding classes (EditValueBinding, DashboardBinding3, PackagesSummaryBindingImpl, CovidFaqBinding and others), so every one needs the same swap. Here the `BindingIds` import becomes unused and goes. Whether `BindingIds` is still used anywhere, or can be removed, still needs a look. A test should inflate a binding and check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns that binding instance.